The HomeTest case that seeds a drink just before midnight writes the record with a DAO insert straight from the test thread. Under Robolectric that thread is the main thread, and Room refuses database access there. The seeding should work the way the app does it, off the main thread, so the test can run.

In this HomeTest case the clock is set to 23:58 with ReminderTest.setLocalTime. The test then opens the database through b.p.e_2.a(context, AppDatabase.class, "database-water").b() and calls recordDao().insert directly. The record is a 250 cup stamped five minutes back. The test then builds MainActivity and waits for the total to read "250". Room refuses to touch the database on the main thread, and Robolectric runs the test there, so the insert is the problem. The app does this work on Dispatchers.IO. I could turn on main-thread queries for the builder, but this test does not create its own builder, and that would not match what the app does.

The fix is a shared test helper in the data package, OffMain, which the other DAO-driven tests use as well. It runs the call on a single-thread executor and waits up to 30 seconds. It rethrows the real cause of a failure so errors stay readable, and it shuts the executor down afterwards. I build the Record first and pass the database open and the insert into OffMain.run. Any exception then comes through the surrounding try, and the seeded drink is committed before the activity is built, so the existing "250" wait still holds.